ContactsTest lays out the contacts ListView by hand to reach a row, and new list-based screen tests would need to repeat the same measure-and-layout steps. Tests should share one way of getting a laid-out row from a ListView, as they already do for RecyclerView lists.

Right now the private row helper in ContactsTest takes screen.contactListView, measures it at 1080 by 4000 with exact specs, lays it out over that box, and returns getChildAt(position). AppTestSupport already has a row helper for RecyclerView that uses the same 1080 by 4000 measure and layout and returns the view holder's itemView. The ListView version only differs in how it picks the child, so it belongs next to that one as an overload taking a ListView. Then ContactsTest's row just delegates, and the ListView import goes away.

The behaviour has to stay exactly the same, so the overload keeps the same sizes and still uses getChildAt. That means position still indexes visible children, not adapter positions. It works because 4000 pixels of height should fit all the rows these tests create. The existing contact tests that read names through row are the check: they should pass unchanged.